Several fragments in the law-consult and news screens use unclear local and parameter names, such as the non-word "newses", a fragment list called "mapList", and permission arrays called "write" and "params". These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In this fragment, appendNews takes a list named "newses". That is not a real word, and it reads awkwardly next to the newsList field. The method sets hasMore when the page size is at least PAGE_SIZE, and calls loadMoreComplete or loadMoreEnd to match. It clears newsList unless loadingMore is set, then adds the page and notifies the adapter. I rename the parameter to "news" and leave the logic alone. The comment about a 7-item versus 10-item page still holds as written. The parameter is only used inside the method, so no callers change.

The same cleanup applies in the sibling fragments. In JoinOrganizationFragment the onNext list becomes "banners", since it feeds showBanner. In LawConsultFragment "mapList" becomes "fragments". In AddLawConsultFragment the permission arrays become "permissions" and the uploaded LawFile becomes "uploaded". These are pure renames, so there is no new behaviour to test. A compile check should be enough.